The FCM token delete and sync observers in FcmTokenManager must accept a possibly missing (null) error in onError, matching the shared observer base. They should still log the failure and defer to the base handling without crashing or failing to compile.

Right now DeleteFcmTokenObserver and SyncFcmTokenObserver override onError with a non-null Throwable. Each calls super.onError first, then logs a failure message built from e.localizedMessage. The error parameter is being treated as nullable across the observers, and NetworkInfoPresenter's override is moving to Throwable? as well. That probably means BaseObserver's onError now takes a nullable Throwable. If so, these non-null overrides no longer match the base and stop compiling. Changing the base back is not an option, because other observers depend on the nullable form.

So I make both parameters Throwable? and read the message with a safe call. When the error is null, the log line shows "null" where the message would be, rather than throwing. The super call and the log text stay the same. Other BaseObserver subclasses probably need the same fix. A test should pass null to onError on both observers and check that nothing throws.